In AskActivity, the progress bar created during recorder setup goes by the stray numbered name `progressBar1`, which hints at a second bar that does not exist. Give it a plain, descriptive name so the recording setup reads cleanly and is easier to maintain, with no change in behaviour.

Right now, while setting up the recorder, AskActivity builds an AudioRecorder for a file named from `SystemClock.currentThreadTimeMillis()` plus ".mp3". It then creates a local ProgressBar called `progressBar1` and passes it to `recorder.setProgressBar`. The trailing "1" says nothing useful. It implies a sibling widget, and anyone reading the method has to check whether one exists. Renaming the local to `progressBar` fixes that.

The variable is local, so the rename only has to reach its declaration and the `setProgressBar` call right after it. Before I make it, I still need to confirm two things. First, that the class has no field named `progressBar` that the new local would shadow. Second, that no later line in this method still refers to `progressBar1`; if one does, it has to be renamed too or the code won't compile. Runtime behaviour is the same, so a test only needs to confirm the build and that the recorder still receives its progress bar.